The IP home screen no longer lines up with the updated base fragment, its layout and the refresh helpers, so it has to be brought back in step with them. Separately, opening the series picker from the selector icon does nothing useful: choosing a series never changes what the screen shows. Picking a series should make it the current one and load its IPs in place of the current list. Later pull-to-load should then append within that series. Load errors should pass the error's code and message to the error view, not show a bare error state.

Today the fragment overrides initView and bindListeners. It shows its states with showContent, a bare showLoading(), dismissLoading() and a bare showError(). The pager is reached as binding.ipSelVp. The refresh helper is called as d.J(binding.refreshLayout) { ... }. The base fragment and the layout have both moved on. The hooks are now initData and afterViewCreated. The success state is showSuccess. showLoading takes a message, and showError takes a code and a message. The pager view is binding.viewPager, a wrapper that exposes the inner ViewPager2 through getViewPager2(). The refresh helper is used as an extension inside with(d). The sibling IP fragments and a few activities are moving to the same names (initData, afterInitView, loadPageData, enableToolbar, toolbarTitle), so I'm renaming in place to match rather than keeping old names alive through shims.

The behavioural gap is the series popup. IpSeriesPopup is built with only requireContext(), so nothing links a pick back to this screen. I'll build it with the view model, the current series id and viewLifecycleOwner, plus a callback that receives the picked id. The fifth argument is null for now; what it stands for still needs a look. In the callback I set currentSeriesId, store the id on binding.ipDetailIcon.tag so the detail action probably knows the series, and call loadIpList(id, true). Passing isRef true matters because setDataList then takes the result alone instead of ipList + result, so the new series replaces the old list. Pull-to-load keeps using isRef false with currentSeriesId, so once the id is updated it appends within the picked series.

Some details need care. The popup is created lazily once and then reused. The series id it receives is the one current at first open, so I want to check how the popup tracks its own selection after later picks. The event collector's when runs on a nullable action from a safe cast. Adding an else -> Unit branch makes it exhaustive for unknown actions and for events that are not EventMessage. The error callback now calls dismissLoadingExt(activity) and showError(it.code, it.message), so the error object has to carry those fields. The page-change callback has to go on the inner ViewPager2 rather than the wrapper, and still only once, inside the viewPagerAdapter == null check. Otherwise repeated loads would stack callbacks.

itemCache is currently a private Map<Long, Boolean> that says little about series. I'm turning it into an internal LinkedHashMap from series id to its list of IpResponse, in load order with the main series first. The string key matches currentSeriesId. Insertion order keeps the main series ahead of later ones. Making it internal lets collaborators such as the pager adapter or page callback read it. Whatever still treats it as the old boolean map has to be updated.

A test should pin down four things. Picking a series updates currentSeriesId and the icon's tag, and reloads with a replaced list rather than an appended one. A load-more after a pick appends to the picked series. A failed load hands the error's code and message to the error view after dismissing loading. The page-change callback is registered on the ViewPager2 exactly once across several successful loads.